The golf scores table declares its status_round column with the misspelled type "TEXZT" instead of TEXT. SQLite accepts the typo silently, so nothing fails, but the schema is wrong and misleading to anyone who reads it. Fix the column's type so it matches the other text columns, and make sure existing installs pick up the corrected schema.

In the CREATE TABLE statement for Tables.GOLF_SCORES, status_round is declared as "TEXZT". SQLite is lenient about type names and works out a column affinity from the declared name. "TEXZT" does not contain "TEXT", so this column gets numeric affinity rather than text affinity. It is still a schema error, and fixing it means correcting the declaration to TEXT like the neighbouring columns cut_line and current_round. I leave the rest of the statement alone.

Changing the CREATE statement by itself only helps new installs, because existing databases already hold the table. The comment on DATABASE_VERSION says that any change to this number runs onUpgrade, which drops every table and rebuilds them. So I bump it from 145 to 146 so that devices already installed rebuild with the corrected type. That wipes cached data, which should be acceptable if these tables are refetched from the server. It is worth checking that nothing stores user-only data in them. A test should open a fresh database and an upgraded one and confirm that the column type of status_round reads TEXT.